Every screen in the app still casts the result of findViewById to the widget type, as in (RecyclerView), (TextView) and (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them throughout and leave behaviour unchanged.

In MoreApps, onCreate casts the recycler view lookup and the title TextView lookup, and AppViewHolder casts view.findViewById for its ImageView. On current SDKs, findViewById on Activity, View and Dialog is declared generic (T extends View), so the target type is inferred from the assignment. The explicit casts add nothing and are flagged as redundant. I'm dropping them rather than suppressing the warning, because the assignment already states the intended type. It is the same mechanical cleanup as in SelectFrames, SavedPhotos, SavedPreview and EditImage, so the whole codebase ends up with one style.

Behaviour stays identical. Inference still inserts a checked cast, so a mismatched layout id still fails at runtime as before. The try/catch around the font setup still catches that. Call sites that pass the result straight into a method, with no typed assignment, still infer the type from the parameter and need no cast. No new test is needed: a clean compile with no lint warnings about redundant casts, plus the existing screens loading, is enough.